The Koin startup path in the TV app is hard to read and maintain. MainActivity keeps the screen on by passing a bare number to the window flags, and Koin modules are loaded through a method named just "b". Both should say what they do, with no change in behaviour.

In MainActivity.onCreate, the window gets the flag 128 as a raw integer, with a comment saying it keeps the screen on. I want the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON there instead, so the intent is in the code and not only in the comment. Inside the GlobalContext lock, when no Koin instance exists yet, the activity calls KoinStartup.b with the new KoinApplication. That call sets the Android context and registers the modules, so I am renaming the method to start. A clearer name is the only fix here; wrapping it in a helper would just add indirection.

The rename is not limited to this file. RenvivikTVApplication.onCreate also calls b, and its local variable, its field and its stale comment about the lock need clearer names. Any other callers still need a look. I expect no change in behaviour. If there are checks, they should confirm that the screen-on flag is still set and that Koin starts exactly once from either entry point.